When a user has already granted camera access but not storage access, the splash screen fails to ask for write-storage permission. The app then can't save images. Splash should request every missing permission, whatever the camera state.

In requestStoragePermissions, permissionResult first holds the WRITE_EXTERNAL_STORAGE check and is then overwritten by the CAMERA check. Both the write branch and the camera branch then test that same camera result. So when camera is granted, write storage is silently skipped along with camera, and only the read permission is requested. When camera is denied, write is requested whether or not it was actually granted.

I'll keep permissionResult as the write result and move the camera check into its own local, cameraPermission. I'm not just reordering the calls because permissionResult looks like a field, and other code may probably read it as the storage result. That still needs a look. The test grants only CAMERA, launches Splash, and asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. This pins down both the missing write request and the absence of a redundant camera request.